Notifications saved through the shared-preferences notifications store do not come back with Int keys after a reload, so looking them up by their numeric id fails. Reading the stored JSON should return a map with Int keys and String values.

The store reads its JSON through Gson's adapter for the raw Map class. With no type information, Gson fills the map with its default types. JSON object keys are always strings, so every key comes back as a String even though the holder presumably deals in Int ids, and lookups by id miss. I ask Gson for a parameterized Map type with Int keys and String values, which makes its map adapter convert each key string to an integer. I use Int::class.javaObjectType, the boxed Integer, instead of Int::class.java, which is the primitive int, because a generic type argument has to be a reference type.

One edge case: stored data whose keys are not numeric now probably fails while parsing. That failure lands in the existing catch, gets wrapped in MalformedJsonException, and per the comment ends as an empty map, not a crash. A test should save a map, read it back, and check that its keys are Int and that lookup by id works. It should also check that a non-numeric key gives an empty map.